The view binding for the empty/error state layout (empty_view.xml) is named SiteSettingDao. That name suggests a data-access object for site settings and misleads anyone reading the binding, its extension helpers or its tests. It should carry a name that matches the layout it binds, used consistently everywhere.

Right now the binding class for layout/empty_view.xml is called SiteSettingDao. The name is unclear. Its own doc comment says it is the view binding for the empty / error state, and its companion bind(root) pulls views such as empty_action_button and empty_image. The showEmpty, showEmptyWithAction and showError extensions hang off that name. So does this test's emptyView() helper, which inflates R.layout.empty_view inside a Robolectric PlainBmaActivity and binds it. I'm renaming the class to EmptyViewBinding, following the usual layout-name-plus-Binding convention, rather than adding a typealias or wrapper. Keeping the old name alive would only carry the confusion forward.

This is a pure rename, so behaviour stays the same. The class file moves, the extension functions change their receiver type, and this test updates its import, its return type and its bind call. Other callers probably still import databinding.SiteSettingDao, and I need to search for them. The existing tests on the show* helpers should pass unchanged, which confirms nothing broke.